The operand combo box compares the typed value to the last value by object identity, so change handling fires unreliably. Also, the tooltip shows the Modbus start address unpadded. It should show a zero-padded six-digit address, as users expect.

In the item-state handler, I take the selected item, turn it into a trimmed string, and compare it to lastValue with !=. Because the string comes from String.valueOf(...).trim(), it need not be the same object as lastValue even when the text matches. The identity check therefore can say "changed" even when the text is the same. I want a real content comparison. lastValue may be null at first, so I check for null before calling equals. A repeated selection of the same text should then not update the tooltip or notify changeListener again. The existing empty-string guard before notifying stays as it is.

In the tooltip builder, a positive getModbusStartAddr() is appended as a raw int. I'll format it through AdcDataType.padZero with width 6 so it matches the usual Modbus notation. I should check that padZero left-pads to that width. Tests should pin down that reselecting identical text does not fire the listener, and that address 1 renders as 000001.